In the GPS bind list, the unbind button only has handling for rows with status "01". For every other status, including a null one, the button is left as it is. Since list rows are recycled, a row that is not "01" can still show an unbind button left over from an earlier "01" row. Only status "01" rows should ever show it.

In convert, the adapter sets the truck number and bind time. Then, only when StringUtils.equals("01", item.getStatus()) holds, it calls helper.b on the unbind button with true and helper.a on it. helper.b with a boolean probably sets visibility, and helper.a probably registers a child click. Nothing happens on the other branch. A recycled view keeps whatever state the last bound item gave it, so a stale visible button can appear on rows that cannot be unbound. The existing comment even says other statuses "leave the button untouched". The fix is an else branch that calls helper.b with false, so every bind sets the visibility explicitly.

I keep the click registration inside the "01" branch only. Registering it on a hidden button does no harm, but there is no reason to move it. A null status fails the equals check and falls into the else branch, so it hides the button too. I also update the comment to say the button is hidden. A test should bind a "01" item and then a non-"01" or null item to the same holder and check that the button ends up hidden.